The activity code carries a lot of boxing noise. Preference reads are cast to a wrapper and then unwrapped again by hand with intValue(). Defaults are wrapped explicitly with Integer.valueOf. Boolean fields are checked through booleanValue(). Varargs executor calls build a one-element array by hand. All of this makes the code harder to read and keeps IDE/lint warnings alive.

I'd like the code to read like normal Java that relies on autoboxing and varargs, with behaviour exactly as it is today.

MainActivity reads the "service" and "fb_api_login" preferences by casting the result of Prefs.get to Integer and calling intValue(). In FbWebViewClient the default is wrapped with Integer.valueOf(1). onResume-style code tests reloadPending via booleanValue(). startInitTask passes new Handler[]{new Handler()} to executeOnExecutor. None of this is wrong, but the compiler already does each of these conversions. The explicit forms are just clutter, and an IDE probably flags them as redundant.

My plan is to keep the casts to Integer and let auto-unboxing assign to the int locals. I'll pass plain literals as defaults and test reloadPending directly. The Handler goes in as a bare vararg. I'm deliberately not changing how Prefs.get returns values or typing these helpers generically. That would reach into other files and is a bigger change than a cleanup.

The edge cases behave the same as before. If Prefs.get ever returns null, or reloadPending is null, unboxing throws a NullPointerException, exactly as the explicit intValue()/booleanValue() calls did. The literal default 1 autoboxes to Integer, the same type as before, so the stored type and the cast agree. The same tidy-up belongs in the sibling dialogs and SplashActivity: their Boolean.valueOf(false), longValue() and String[] wrappers, and the (long)(0) default that should become 0L. Any test should only confirm unchanged behaviour. The service value and fb_api_login read back as before, the init task still receives a Handler, and a video URL still resolves the same service choice.